Intent extras for opening the spot editor and spot details from the map screen are passed under hand-typed string keys. Among them is the misspelled "extras.spot.tpe". A typo or a renamed key would break the screen silently. The keys should come from one shared definition that every caller and receiver uses.

Right now MapFragment builds its intents with literal keys. It starts SpotEditActivity with "extras.spots.is.new" set to true and "extras.spot.tpe" holding the selected type. It opens SpotDetailsActivity with "extras.spot.id". The receiving activities probably read these same strings. The only thing tying the two ends together is that someone spelled each key identically in both places. "tpe" is clearly a typo, but changing it in one place alone would break the lookup. The other callers, NewestSpotsFragment, SpotAdapter and SpotDetailsActivity, repeat the same literals. NewestSpotsFragment even carries a comment warning that the spelling must match.

I'll point each putExtra at public constants on the receiving activity: SpotEditActivity.SPOT_IS_NEW, SpotEditActivity.SPOT_TYPE and SpotDetailsActivity.SPOT_ID. Then sender and receiver share one definition, and the compiler catches mismatches. For now the constants keep the existing string values, so behaviour stays the same. The same sweep covers the other callers, the SetLocationActivity and SpotLocationOnMapActivity extras, and the map-type integers, which become GoogleMap constants. A test should start each activity from MapFragment and check that the spot type, the is-new flag and the spot id arrive intact.